When a search finishes right away without suspending, the view model keeps a reference to a search job that has already finished, instead of having none. Anything that checks whether a search is in flight can then see a stale job. After a search completes, the stored job should always be cleared.

Today the search path cancels `currentJob` and then assigns `searchJob = viewModelScope.launch { loadElsaLia(isInitial) }`. `viewModelScope` probably runs on an immediate main dispatcher, so when this is called on the main thread, `loadElsaLia` starts inline before `launch` returns. The comment I'm adding assumes that `loadElsaLia` clears `searchJob` when it finishes. If the query never suspends, for example on a cache hit or an early error, that clearing happens first. Only then does the assignment run, and it writes the finished job back into `searchJob`.

To fix this, I launch with `CoroutineStart.LAZY`, store the job in `searchJob`, and then call `job.start()`. The field is set before any of the body runs, so the clearing step always comes last. I considered checking `isCompleted` after the launch, but that is more fragile. A test should trigger a load that finishes without suspending and check that `searchJob` ends up null. It should also check that a second call still cancels the first.